Job tests on MainApp in this Robolectric suite sometimes hang or fail depending on which test ran before them in the same JVM. Compose's main dispatcher is shared across the JVM, and if an earlier test ended with its work still posted, that post is lost. After that, no recomposition or LaunchedEffect runs again. Every job test that uses the app's route setup should start with a working Compose dispatcher, whatever ran earlier. It should not disturb the dispatcher when nothing is stuck.

Right now the dispatcher fix is a separate helper that tests must call themselves. It clears both of AndroidUiDispatcher's private "already posted" flags, scheduledTrampolineDispatch and scheduledFrameDispatch, through reflection. Then it dispatches an empty Runnable so the dispatcher posts to the main looper again. It does this every time it is called. The cause of the hang is that Robolectric drops the looper's queue at the end of a test. A pending post vanishes while its flag stays true, so the dispatcher thinks work is already scheduled and never posts again.

I want this recovery to happen automatically in startAppRoutes, which every job test on MainApp already calls after HostStandIns.reset, startTheRouter and RouteTable.init. Calling it unconditionally there has a cost. On a clean dispatcher it would still post an extra empty dispatch each time, and it would reset flags that might be true for a legitimate reason. So the helper should first read both flags and return early when neither is set. I think this check is sound at a test's start, because the looper is fresh then and nothing the flags promise can still be queued. A set flag therefore always means a stale one. When either flag is set, it clears both and posts anew, as before. I also update the KDoc of both functions to say this.

A test should pin two things. A job test that runs after one that left a post pending should still see its LaunchedEffect run. When no flag is set, calling startAppRoutes should post nothing. Other call sites of unstickComposeDispatcher probably still work the same, but they need a look.